The form2 list and input-pager screens each carry their own copy of the same code for reading the "appearance" Parcelable out of fragment arguments. Each copy has an API-level branch, a deprecated fallback and an IllegalStateException when the value is missing. This boilerplate is duplicated and noisy. The screens should keep getting their appearance exactly as before, with each fragment only declaring the property.

Right now Form2ListFragment's lazy appearance reads arguments. On SDK_INT >= 33 it goes through ArgumentReader.getListScreenAppearance. Otherwise it uses the deprecated getParcelable<Parcelable>("appearance") with a safe cast to ListScreenAppearance. It throws IllegalStateException if the arguments are null or the value is absent. Form2InputPagerFragment does the same for InputScreenAppearance. The only real difference between the two is the target type, so the lookup belongs in a shared provider. I can't use the simpler option of leaving an inline lambda per fragment, because that is exactly the duplication I want to remove. I'll pass a provider object into lazy() instead: Form2ListLazyProvider(this, 0) here and Form2InputPagerArgumentProvider(this, 0) in the pager. What the integer argument means is unclear to me. The provider returns an untyped function, so I cast it and suppress UNCHECKED_CAST.

This also lets me drop the Build, Parcelable and ArgumentReader imports from both fragments. I still need to check that the providers keep the SDK branch, the "appearance" key and the throw on missing data. A test should confirm that each fragment still yields the right appearance on both API paths. It should also confirm that missing arguments still fail with IllegalStateException, not with a ClassCastException from the unchecked cast.